The navigation drawer's lock-screen widgets toggle builds a brand-new settings view model each time it is switched on or off. That instance belongs to no lifecycle, so it is never cleared and its state is not shared across toggles. The toggle should use a view model that the fragment owns and that is kept for the fragment's lifetime.

In NavigationFragment, both the toggle handler and lockScreenOff call `new SettingsViewModel(requireContext())` and then setWidgetsEnabled on it. Each call yields a throwaway object that no ViewModelStore holds. Any work it starts is probably tied to its own scope, and that scope is never torn down because onCleared never runs. Two quick toggles also talk to two unrelated instances. The fix is a small settings() accessor that gets the model from a ViewModelProvider. I scope it to the fragment (`this`) and pass a SettingsViewModelFactory, because SettingsViewModel needs a Context in its constructor and the default factory cannot supply one. I scope to the fragment rather than the activity because the overlay-permission callback uses this fragment's overlayLauncher. Both call sites then go through settings().

The factory only matters on first creation. Later lookups return the stored instance, and requireContext() still needs the fragment to be attached.

A test should check three things: repeated settings() calls return the same instance, enabling and disabling still reach setWidgetsEnabled with the same arguments, and destroying the fragment clears the model.